The inner callback classes of the audio activities have constructor and callback parameters with all-lowercase names like audioitem and trackmetadata, which are awkward to read. The maintainer wants them renamed to ordinary camelCase so the code is easier to follow, with no change in behaviour.

Audio603657$16 stores the activity and the AudioItem it was created for. Its onLoaded callback passes the item and the loaded TrackMetadata to activity.showTrackInfo. The parameters are named audioitem and trackmetadata, and the same lowercase style appears in the sibling $16, $17 and $18 classes of several Audio activities. I am renaming audioitem to audioItem and trackmetadata to metadata. That matches the names used in the other callbacks, so one consistent set of names appears across the activities.

Here I only rename the constructor parameter and the onLoaded parameter. I keep the audio parameter and the fields activity and item as they are, since changing them would spread the edit wider than needed. The parameters are local names, so nothing that creates or calls this class needs to change, and behaviour stays identical. A test adds little beyond confirming that the code compiles and that onLoaded still passes the same item and metadata to showTrackInfo.